Two paths in the clinic screens lack tests. The first is a clinic whose record has no coordinates: opening My Clinic must still show the clinic name and must not crash while the map settles. The second is pulling to refresh the sites list while the server cannot be reached. That case must show the "internet seems to be off" message, and the spinner must stop instead of turning forever. Users on poor connections or with incomplete clinic records hit both.

The current clinic tests only cover the happy path. One opens My Clinic and then moves on to the sites list with a working server and a full clinic record. Nothing covers a clinic record that is missing "Latitud", which the map code probably parses when it places the marker. Nothing covers a refresh of the sites list that fails. I want two Robolectric tests in the same style as the account and dashboard tests. Those rely on shared helpers such as forgetClinicField, settle, swipe and dialog, and on ClinicServer.stop() to simulate a dead connection. Whether the fragments already cope still needs a look. If they don't, MiClinicaFragment should skip the marker when coordinates are missing, and SedesListadoFragment should clear refreshing on its error path.

The first test removes "Latitud" and opens My Clinic. It asserts that the title reads "Clínica Veterinaria Los Olmos" and then settles, so that any late map callback gets a chance to throw. The second test goes to the sites list through btnSedes and takes the SwipeRefreshLayout at swipeContainer. It stops the server and forces setRefreshing(true) so the starting state is unambiguous. Then it swipes, expects the "La conexión a internet parece estar desactivada" dialog, and asserts the spinner is no longer refreshing. I need the SwipeRefreshLayout and ClinicServer imports.